The STB main (home) screen ignores most of its state. The rows always scroll horizontally, always load TV content, and read the wrong state fields for the update time and the configuration count, so changing the selected type, the auto-scroll setting or the sub-item has no effect. Key events that the rows leave unhandled are still sent to the view model, even though home is the root screen and those keys should stay with the main frame. The QCS overlay and the "content unavailable" menu dialog still use older call forms. The home screen should follow its state and work with the current QCS and dialog APIs.

Right now `StbMainScreenContent` hands `StbMainScreenParent` several fixed values. `isScrollHorizontal` is always true. `sourceDataType` is always `SourceDataType.TV`. `lastUpdateTime` comes from `targetState.lastUpdateTime` and `internalConfigurationCount` from `targetState.internalConfigurationCount`. The whole `source` object goes in as the `DataProvider`. Because of this, the rows never reflect what the user picked. The type, the auto-scroll toggle, the scroll interval and the current sub-item all live on `targetState`, so I take each of them from there: `isAutoScrollEnable`, `autoScrollInterval`, `selectedType` and `subItem?.id`. The provider I take from `source.dataProvider`. The parameter is still called `lastUpdateTime` even though it now receives an interval. That name is unclear, so I keep it and avoid reading meaning into it. `selectedType` can be null, so `sourceDataType` on `StbMainScreenParent` becomes nullable. Whatever reads it further down still needs a look to make sure a null type does something sensible.

For keys, `StbMainScreen` passes `viewModel::onExternalKeyEvents` as the handler for events the rows don't consume. Home is the root screen, so there is nothing above it to hand those keys to. I pass an empty handler, which leaves the keys with the main frame, and I add a comment saying why. I considered filtering inside the view model, but that would hide the decision away from the screen that owns it.

The QCS overlay is currently built with `StbQCSComponent`, which is passed the nav bar controller, the QCS controller, the hide callback and the item callback directly. I switch to `StbQCSScreen` and pass only `restoreFocus` and the item-selected callback. The controllers are probably resolved inside it through `LocalQcsController` and `LocalNavBarController`, so the local controller variables may no longer be needed here. I should check that before deleting them. `restoreFocus` is still the hide callback, so closing the QCS keeps sending focus back to the grid. The item callback becomes `(Any?) -> Unit` and is built as `StbMainScreenActions(viewModel, 1)`. What the `1` selects is not obvious from here and deserves a look. It stays inside a key-less `remember`, just like the lambda it replaces.

The menu dialog is currently opened with `showUnAvailableContentDialog(item, dataProvider, onTvActionFunction)`. The dialog manager now takes a name and an id. So I cast the item to `BaseNameEntity`, pass `name.orEmpty()` and `id`, and do nothing when the item is not a named entity. This has two edge cases. A null name shows an empty title instead of crashing. A non-entity item, or a null item, silently opens no dialog. That narrows the behaviour compared with today, where any item was forwarded, so I want to be sure every row item that has a Menu action is a `BaseNameEntity`. The remember comment above still mentions `dataProvider` and `onTvActionFunction`, and it should be updated so it matches what the lambda actually captures.

In the same group of changes, `UiUpdater` gains an `onDestroy` method that does nothing. Screens can call it when they leave, even though the flow has nothing to release yet. Nothing in this screen needs to depend on it doing any work.

Tests should pin down several things. The rows should receive `selectedType` and the sub-item id from state. Horizontal scrolling should turn off when `isAutoScrollEnable` is false. Unhandled row keys should no longer reach `onExternalKeyEvents` on the view model. Closing the QCS should return focus to the grid. Menu on a named entity should open the dialog with its name and id, and Menu on any other item should open nothing.